On the user info screen, the presenter adds nothing. It only forwards the screen's three requests to the model: fetch the info, change sex, email and nickname, and upload the avatar. To do that it has to claim to be both the model and the view. I want the screen to make those requests to the model itself, and the presenter should only carry the model's outcomes back to the screen. Reading the picked picture also uses a hand-written copy loop, which should be a plain read-everything. Behaviour must not change: the same requests, toasts and refreshes.

Right now `initView` creates a `UserInfoPresenter` with the activity as its view. The presenter's constructor builds a `UserInfoModel`, passing itself in. It implements `UserInfoContract.UserInfoModel` only so it can pass `upLoadHead`, `changeInfo` and `getUserInfo` straight through to that model. It also implements `UserInfoContract.UserInfoView`, and that is the part doing real work: it receives the model's results and hands them to the activity. So the request direction is a pure relay. It also puts the wiring inside the presenter's constructor, where it is hard to follow.

My plan is for the activity to hold a `UserInfoModel` field, built with a new `UserInfoPresenter(this)` as its callback. The activity then calls `getUserInfo`, `changeInfo` and `upLoadHead` on the model directly. The presenter drops the model field and the three forwarding methods and implements only the view contract. I could instead keep the presenter as the single entry point and thin it differently. But the presenter's real job is the callback side, so keeping that part and cutting the relay is the smaller and clearer shape.

The call sites must keep their exact arguments. `initView` fetches for `MyConfig.userName`. The click handler passes sex, email and nickname in that order. `changeSuccess` and `headSuccess` each refetch the user info after their toast. I need to confirm that `UserInfoModel`'s constructor accepts the view-contract type the presenter now implements. I also need to check whether anything else still relies on the presenter being a `UserInfoContract.UserInfoModel`, and whether that interface is still implemented anywhere.

For the picture, I'll replace the `ByteArrayOutputStream` loop with `Okio.buffer(Okio.source(in)).readByteArray()`, which reads to the end of the stream. Okio is probably already on the classpath through the network stack, but I'll check the dependency. The stream is still opened and closed by the try-with-resources. Closing the underlying `InputStream` is enough here, and the buffered source around it doesn't need its own close. An `IOException` still ends in the "图片读取失败！" toast. The early return when the pick result is unusable stays as it is. The bytes are still Base64-encoded with `NO_WRAP`, so the upload payload is unchanged. The class doc comment and the one on `onActivityResult` are going away, along with the unused `ByteArrayOutputStream` import.

A test should pin down several things with a fake model or presenter. The screen fetches the user info once on start. A submit passes sex, email and nickname in the right order. Both success callbacks trigger a refetch. The avatar payload equals the `NO_WRAP` Base64 of the complete picked file, including a file larger than 8192 bytes. A failing stream produces the error toast and sends no upload.